The edit-toggle click listener on the materials screen names its loop variables with stray numeric suffixes: materialLoadingBeen2, materialLoadingBeen3, materialLoadingBeen4, downProtocol2 and downProtocol3. Nothing else in the file explains the suffixes. A reader is left hunting for sibling variables that do not exist, or wondering whether the loops differ in some meaningful way. I want these loops to read cleanly, with plain, consistent names. Behaviour must stay exactly as it is: toggling visual flags, showing or hiding the bottom layout, and counting pressed items.

Right now, when edit mode is switched off or on, EditToggleClickListener walks this.material.downloadedFiles and this.material.loadingFiles and calls setVisual. The loop that turns edit mode off calls setVisual(false) on each downloadedFiles entry through an iterator. The same method then collects a "0" into arrayList for every pressed item in both lists. Each enhanced-for loop uses a differently numbered variable: materialLoadingBeen2/3/4 and downProtocol2/3. Each variable is scoped to its own loop, so the numbering avoids no clash. It is only noise.

I'll name every loop variable after the element it holds: materialLoadingBeen for MaterialLoadingBeen entries and downProtocol for DownloadFileBean entries. Java allows the same name in separate enhanced-for loops because none of them overlap. One option would be to pull the repeated setVisual loops into a helper, since the code invites it. I'm holding off on that because it changes structure and I want this to be a pure rename. The 8 and 0 visibility literals and the "编辑"/"取消" texts stay untouched. The comment about the delete label being recomputed on the toast path stays too.

The delete dialog listener gets the same tidy-up alongside this. Its onValueChanged parameters become viewId and value, its i3/i4 indices become i, and the doc comment now says viewId. Nothing to test beyond the existing behaviour. Toggling edit mode should still flip the visual flags on both lists, and the selected-count label should still match the pressed flags.